Tests that tap a tab and then check the page the pager shows are unreliable under Robolectric. The pager turns to the chosen page with a smooth scroll, and that scroll only finishes as frames are drawn. Robolectric draws no frames, so the page never finishes turning. Tests need a plain way to let the screen come to rest the way a device would, so that assertions about the shown page hold.

The shared test base can already tap a view by sending a down and an up touch event to the root, then idling the main looper. That idle runs queued messages but never advances the clock far enough, and it draws nothing. A smooth scroll, such as the pager's turn to the page a tab selects, probably moves forward by computing its next step during draw. Without draws it stalls part-way, and a test then reads the old page. Idling the looper longer would not help, because nothing asks the view to draw. I'll add a protected static helper in AppTest that takes the Activity. It advances the main looper by one second, then draws the window's decor view into a bitmap-backed Canvas the size of the screen, and idles the looper after each draw. I draw twice so that work posted by the first draw is picked up by the second.

The edge case is a decor view that has not been laid out. Its width or height is then zero, and creating the bitmap may fail, so callers should settle only a visible, measured activity. Other tests are switching from performClick to tap, which probably brings more scroll paths into play. TrackActivity also needs its default constraint set to keep the hidden tab views GONE. A test should tap a tab, settle, and assert that the expected page is current and visible.